The diamond store should list its general packs and its subscriber packs in ascending order of diamond amount. Today nothing in this comparator can order them by amount. The packs need a stable, predictable order so users can compare offers at a glance. The ordering should be usable on its own, without wrapping some other comparison.

ComparatorLambda is a thenBy link. It always calls its previous comparator first and falls back to its own key only on a tie. It handles kind 7 (preview top edge), kind 8 (left edge) and kind 15 (template title). No kind compares DiamondPurchaseDisplayItem.amount, and there is no way to build a link without supplying a previous comparator. So a first-level sort for the store's packs cannot be expressed. I'll add kinds 3 and 4, which compare the amounts with Integer.compare: 3 for general packs, 4 for subscriber packs. Both share one branch because the key is identical. I'll also add a one-argument constructor that chains onto a comparator that always returns 0, so the existing tie logic always defers to the new key. That keeps compare unchanged and avoids a null check on previous.

The casts assume both elements are DiamondPurchaseDisplayItem, so only lists of those should use kinds 3 and 4. Callers of this class should also be checked against its package name, which the store screen now imports as app.sorting. A test should check ascending order by amount, that equal amounts compare as 0, and that kinds 7, 8 and 15 behave exactly as before.